Opening a material in MaterialActivity wipes the screen's state as soon as the check or download begins, even when the material turns out to be local or downloads fine. State should be left alone on success and only return to a clean slate when the download fails.

Right now checkOrDownloadMaterial returns early if isDownloading is set, otherwise sets the flag and immediately calls resetState() before launching the coroutine. That coroutine looks up a local path through viewModel.findLocalPath and then either goes to the failure branch or calls startMakePicture and stores the path in picBean.localUrlPath. The early reset runs on every attempt, so the success path always starts from wiped state. I also need to check what resetState touches. If it clears isDownloading, then calling it at entry would undo the guard that was just set.

I'll move the reset out of the entry point and into the failure branch, after the lottie animation is cancelled and hidden and the download_failed toast is shown. I don't want to keep the early reset and rebuild state on success, because that keeps the wipe and adds restore work. A test should pin down three things: a successful or already-local material keeps the existing state and reaches startMakePicture, a failed download shows the toast and resets state, and a second call while isDownloading is true does nothing.